Opening the media picker to preview a single picture (MediaPickerLauncher.launchPicker with a path and a request code) starts the picker in preview mode, but the screen only lists images in its row. The picture being previewed is never shown large, so the user cannot actually look at it. The preview screen should display the given picture, the first one if several are passed, alongside the usual row. The existing test only checks the extras the launcher puts on the intent. It should instead prove that the picture really appears on screen at its true size.

Today the selector's mediapicker route builds its images either from the files it is given or from the Pictures and DCIM folders, filtered to image types, and shows them as items in the list. It never reads the "preview_only" extra. So a preview launch looks the same as a normal pick, and nothing on screen is tied to the one picture the caller wants to see. The current test stops at the launcher. It checks the request code, that "preview_only" is true, that "max_count" is 1, and that "selected_files" holds the path. That guards the intent contract but would pass even though no preview is drawn.

I want the fix to stay inside the selector rather than in a separate preview activity. The launcher already routes there with the right extras, and the class doc describes one screen for the routes that differ only in the kind of item. When "preview_only" is set and there is at least one given file, I take the first, build an MPTouchImageView for it, and add it to the list's parent at position 1 with a weighted height (MATCH_PARENT, 0, weight 3) so it shares the space with the row. Then I call reload so it starts loading. If the given list is null or empty, or the flag is false, nothing is added and the screen behaves as before. The weighted LinearLayout.LayoutParams assume the list's parent is a vertical LinearLayout. That probably holds for the selector layout, but I still need to check it. I also update the class doc to mention the pictures given to preview, with the first one shown.

The test should check what the user sees, not the extras. I write a real 120 by 80 PNG into the activity's files directory, because a made-up path like /sdcard/pic.jpg cannot be decoded. I launch the picker with that path, keep the request code 7 assertion, and then build a SelectorActivity from the captured intent. I reach the preview the same way the screen places it: the parent of R.id.selector_list, child at index 1. So the test and the code have to agree on that position.

Decoding inside the touch image view's large image view probably happens off the main thread. So I can't assert right after setup. I loop up to 200 times while largeImageView.getSWidth() is still 0, idling the main looper by 50 ms and sleeping 10 ms each round so background work can post back. Then I assert the source width is 120 and the height is 80. Matching those numbers shows the actual file was decoded, not a placeholder.

With the extras assertions gone, the test no longer needs BMediaFile, List or the unchecked suppression. It now needs Looper, ViewGroup, the touch image view, SelectorActivity, the app's R, ShadowActivity, File, FileOutputStream and Duration.